The new-game popup still depends on helpers and fields that are moving elsewhere. It reads the bet table and the speed-to-index lookup from NewGameScreenActivity, and it treats the game mode in UserSettings as a boolean short/long flag. The settings bean now stores the mode as a string, and the shared lookups are being consolidated outside the activity. The popup should keep working against those shapes: the same bet choices, the spinner preselecting the saved speed, the mode toggle reflecting and saving short versus long, and game creation still sending a short/long flag to the server.

Right now the popup aliases its static betCodes array to NewGameScreenActivity.betCodes. It asks NewGameScreenActivity.getSpeedSelection to turn userSettings.speed into a spinner index, once in a warning log and once for the initial setSelection. It reads and writes userSettings.modeShort for the game-mode ToggleButton. In both branches of the create click it passes modeShort straight into LotoGameConnector.sendGameCreate. The other refactoring work renames or moves every one of those. The activity's bet array is now exposed as BET_VALUES. The speed-index lookup belongs in a shared constants class, config.AppConstants, as getSpeedIndex. The settings bean's boolean is replaced by a string mode field. So this file simply stops compiling until it follows along.

For the bet table I only repoint the alias to NewGameScreenActivity.BET_VALUES. The comment on betCodes says the seek bar position is an index into it and that userSettings.bet is an index, not an amount. That contract stays as long as BET_VALUES keeps the same contents and order, and I should confirm that in the activity. For speed I call AppConstants.getSpeedIndex in both spots. It should return the same index the old helper did for the four speed values mapped in speedValues. Otherwise the spinner would preselect the wrong item, and because the listener is attached first, that wrong choice would be written back into settings.

The mode is the part that needs care. sendGameCreate still takes a boolean, and I don't want to change the connector or the wire protocol here. I derive the flag at the call sites instead. The toggle is checked when "short".equals(userSettings.mode). Writing "short" when checked and "long" otherwise keeps the stored value to those two strings. Putting the literal first means a null mode, for example from older persisted settings that lack the field, reads as long rather than throwing. Old saves that only had modeShort=true will lose that choice unless the bean or the BeanStoreManager loader migrates it. That still needs a look. Adding a bean getter like isShort() would be tidier, but the bean is owned elsewhere and I'd rather not widen this change.

Both sendGameCreate branches, for invite-list and single-user, must use the same derivation so they can't drift. Nothing else in the click handler changes: speed, prizes, betCodes[userSettings.bet], privateGame, users and the invite arrays stay as they are. The unused import order is cosmetic. I just need the AppConstants import alongside the existing ones.

A test should check three things. With mode set to "short", the toggle starts checked and sendGameCreate receives true. With "long" or null, it starts unchecked and receives false. Toggling writes back exactly "short" or "long". For each of the four speed values, the spinner's initial selection should match the index getSpeedIndex returns. Finally, the bet sent for a given userSettings.bet index should equal BET_VALUES at that index.